The results sport filter shows the wrong text for the chosen category, sport and tournament. It shows each element's name instead of the label users see in the dropdown lists. The selected-element labels should show the same display title as the list entries, so the filter header matches what the user picked.

In ResultsSportFilterTransformer there are three places that find the selected element with findSelectedId and read its getName(). These are the category after a category selection, the sport after a selection, and the tournament in the tournament-select path. The results go into setCategorySelectedElementName, setSportSelectedElementName and setTournamentSelectedElementName. The element type probably has both a raw name and a title meant for display, perhaps localized, and the list rows likely render the title. So the collapsed label can differ from the row the user tapped. The fix is to read getTitle() at all three call sites. I'm not changing the setters or adding a mapping layer, because the element already carries the text I want.

Edge cases: if findSelectedId can return an element with a null title, the label becomes empty. I should check how titles are filled for the default "all" entries. The other changed file wires a LocalizationManager into a jackpot view holder. That is related localization work, but this file needs nothing beyond the three reads. A test should check that after selecting a sport, category or tournament, each selected-element name equals that element's title, using fixtures where name and title differ.